The AgentWeb container in MainActivityOld is sized with bare -1 values for its LinearLayout.LayoutParams. The readers have to know that -1 means MATCH_PARENT. The sizing should state its intent plainly so the code is easier to read and maintain, with no change in behaviour.

Right now `AgentWeb.with(this).setAgentWebParent(...)` gets the root LinearLayout plus `new LinearLayout.LayoutParams(-1, -1)`. The -1 is the value of MATCH_PARENT, so the web view already fills its parent in both width and height. The trouble is only that it reads as a magic number. That is easy to confuse with WRAP_CONTENT (-2), and it is easy to change by mistake during later edits.

I'm swapping in `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. It is the same value, so layout does not change at all. I'm using the constant through the LayoutParams class instead of `ViewGroup.LayoutParams` because it matches the type already being built here. The other arguments to the builder, such as the indicator colour and the `WebViewClient`, stay as they are. Other files in this change may use similar literals and are probably worth a look too. There is no new logic to test. A quick run to confirm the web view still fills the root layout is enough.